In the order filter list, choosing status 1 sometimes produces an empty status label. This happens when the active label set has only three entries, so that slot is blank. The filter should always show a readable label for status 1, whatever label set is in use.

In the adapter's status branch, a status of 1 currently takes stateText[3], 3 takes stateText[2], 2 gets the fixed "已取消", and any other value except -1 takes stateText[1]. Some label sets have only three meaningful entries, and their fourth slot is apparently present but empty. With those sets, status 1 ends up with an empty string in the filter chip. The array probably keeps four slots, because indexing [3] does not crash. I can't confirm that from the lines I'm editing, so it still needs a look where stateText is built.

I'll keep the index-3 lookup and fall back to stateText[2] when TextUtils.isEmpty reports it empty. That handles both null and "", and four-label sets behave exactly as before. I could instead choose the index from the array length, but that would fail when a four-slot array carries a blank fourth entry. I'll update the comment to match. A test should pin down both cases: status 1 with a full four-label set still gives stateText[3], and with a blank fourth slot it gives stateText[2].